Answers to a lens's UriRequest2 come back as separate, unrelated classes. The bad-request answer and the successful text answer cannot be handed to the lens core through one common contract. The lens core needs one uniform view of any answer, giving its request id, uri, status code, message, body, content type and metadata.

Today BadRequestResponse is a plain final class with public fields: request, message, data, metadata and contentType. Nothing outside it can treat it like TextResponse or the new status-error answer without knowing its concrete type. So I am making it extend ErrorResult, the abstract answer type, and implementing each accessor from fields it already has. getDescriptor returns request.id, getName returns request.uri, getDescription returns message, and data, contentType and metadata pass straight through. getIndex returns a fixed 400, since this type always means a bad request. TextResponse gets the same treatment with 200.

I keep the existing public fields and constructor so current callers still compile. I mark the overrides final to match the final class. The raw Map stays as it is, to match the abstract signature. A test should build a BadRequestResponse and check that getIndex is 400 and that each getter mirrors its field, especially that descriptor and name come from the request. Code that hands answers to the lens core probably still needs to switch to the common type, and that is worth checking.